When a user types in the location search field and then clears it quickly, the search results for the old text can still show up afterward, replacing the empty state or the reloaded initial data. Clearing the field should always win over any pending or in-flight search, so the screen matches what the field shows.

Right now `selectLocation` treats an empty query as a special case. It calls `selectFavorite(searchType)` directly and never touches `searchDebounceFlow`. Non-empty queries go through the flow, which has a fixed 400 ms `debounce` and then a `collectLatest` lookup. That split causes the race. A non-empty query still waiting in the debounce, or a lookup still running inside `collectLatest`, knows nothing about the clear. So it finishes later and overwrites the empty state with stale results.

I'll send every query through `searchDebounceFlow`, empty ones included. The debounce uses a per-value timeout of 0 for empty queries and 400 for all others. An empty emission then replaces whatever is pending, and `collectLatest` cancels any running lookup before it handles the empty query. Inside the collector, an empty query calls `selectFavorite(type)` and returns early, so it never trims or searches. Whitespace-only input is still not empty, so it keeps the normal path.

Tests should cover two cases. First, type and then clear within 400 ms, and check that the final state is the empty or initial one, not results. Second, clear while a slow lookup is running, and check that its result never lands.